The edit screen and the rest of the app talk to the main activity through bare integer command codes, such as 6 for save and 7 for delete. Each sender and the handler must agree on these numbers by convention alone. Make every command a named, shared definition, so that a mismatch or misread code is harder to introduce.

In the edit fragment, the save dialog sets act.currentScenario.name and then calls act.SendCommandMessage(6, null). The delete confirmation calls SendCommandMessage(7, null). A comment explains each number. The activity's response handler checks msg.what against those same raw integers. The welcome fragment and the ship picker also send 1, 2, 3 and 5. None of this is enforced anywhere, so renumbering a command, or adding one, means hunting down literals.

I'm replacing the literals with named constants in Utilities: cmd_SAVEASSCENARIO, cmd_DELETESCENARIO, cmd_PICKSHIP and so on. The handler and every sender then reference one definition. The comments become redundant, so I'm dropping them. An enum would fit too, but Message.what is an int, and static ints keep the call sites simple. The constants must keep the old values, 6 and 7 here, so behaviour doesn't change. A check should confirm that save and delete still reach the matching handler branches.